The date dialogs identify who requested them with bare integers: 2 and 4 mean a "from" date, 3 and 5 a "to" date, and 6 means date-time. The argument key is also a raw string literal. Readers cannot tell what each number means, and the values can drift from the request codes the event layer defines. The dialogs should use the shared named request modes and argument key instead.

LimitedDateDialog reads its request mode from the arguments with the literal "requestMode". isRequestFrom returns true for 2 or 4, and isRequestTo returns true for 3 or 5. Those numbers are probably the filter and export "from" and "to" codes that DateSelectionEvent already declares. Nothing in the dialog says so, and if the event codes are ever renumbered these checks would quietly stop matching. I'll import DateSelectionEvent and compare against REQUEST_FROM_FILTER_DATE, REQUEST_FROM_EXPORT_DATE, REQUEST_TO_FILTER_DATE and REQUEST_TO_EXPORT_DATE. I'll read the mode with KEY_REQUEST_MODE so the read uses the same key the writer uses. I still need to confirm that KEY_REQUEST_MODE's value matches "requestMode" and that the constants equal 2 through 5, so behaviour does not change.

The same cleanup applies where DateTimeDialog builds its arguments with DateDialog.getArguments(6, …). That call should pass REQUEST_DATE_TIME instead. A small test should pin down the mapping: the two "from" constants are classified as "from", the two "to" constants as "to", and a mode built by getArguments is read back unchanged.